The countdown handler in CallActivity reads its activity through a raw SoftReference and casts the result to CallActivity on every access. The repeated casts make the tick logic hard to read and leave the compiler unable to check the reference's type. I want the handler to hold a typed reference to the activity, without changing how the countdown displays or ends.

On each MSG_TICK, the handler decrements callSeconds and writes "00:0" plus the seconds when the value is below 10, otherwise "00:" plus the seconds. At zero or below it stops the frame animation and finishes the activity. Otherwise it reposts MSG_TICK after 1000 ms. Every step after the decrement does its own get() on a raw SoftReference and casts the result to CallActivity, which is where the noise comes from. I want the local declared as SoftReference<CallActivity> so get() returns the activity directly and all the casts can go. The field activityRef probably needs to carry the same type parameter, or the assignment gives an unchecked warning. I still need to check its declaration and the handler's constructor.

I'm keeping this to typing only. Branches, strings, the comparisons (below 10, at or below 0) and the delay all stay the same. I'm not adding null checks for a collected reference either. That would change behaviour, and the code already dereferences get() without guarding it. Caching get() once per tick would read better, but it would also change how often the reference is read, so I'm leaving the calls as they are. A test should pin down the output for a value at 10, at 9, and at 0: "00:10", "00:09", and a finish with no repost.